IntroActivity starts its runtime permission request through a class with an unclear short name, b.l.a.a.b_2, so nobody reading the intro flow can tell which permission helper runs or what its arguments mean. The request should go through the permission library's own documented entry point, so the intro's permission chain is readable and maintainable.

IntroActivity requests the permissions array from two places. One is after the default dialer request, and the other is when the app is already the default dialer. Both call b.l.a.a.b_2.a(this, permissions, null, null, new OverlayPermissionStep(...)). The argument shape matches com.nabinbhandari.android.permissions.Permissions.check: context, permissions, rationale, options, handler. OverlayPermissionStep is the handler, and it currently extends b.l.a.a.a. That type is probably the library's PermissionHandler, so it moves to PermissionHandler in the same step. Otherwise the handler type and the check signature would disagree. The same cleanup is happening elsewhere, with Glide and ReviewManager replacing similar unclear names.

I'm keeping both call sites as they are, with the same nulls and the same handler, instead of wrapping them in a helper. That way the flow stays where the comments describe it. I still need to check whether any other caller uses b.l.a.a.b_2. A test should confirm that both the just-made-default path and the already-default path reach the permission request, and that granting the permissions hands off to OverlayPermissionStep as before.